The main activity's binding class says it implements ViewBinding, but it does not provide the root view and offers no way to inflate the activity_main layout or bind an existing view. The activity should be able to inflate its layout through the binding and hand the root to setContentView, as the other binding classes in the package are being made to do.

Today ActivityMainBinding only has a constructor that stores the root ConstraintLayout and the child views, including textView. It has no getRoot, so it does not meet the ViewBinding contract. There is also no static factory, so callers would have to build the binding by hand. I am adding getRoot, which returns the stored root. I am adding a bind(View) that casts the view to ConstraintLayout and looks up R.id.bottom_nav and R.id.text_view with findViewById. Last, an inflate(LayoutInflater) that inflates R.layout.activity_main and hands the result to bind.

For the fragment bindings I use the three-argument inflate with parent and attachToParent. Here I use only the single-argument form, with a null parent, as ViewHolderEffectBinding does, because an activity's content view has no parent when it is inflated. Two edge cases need care. If the layout root is not a ConstraintLayout, the cast fails. If an id is missing, findViewById silently returns null. A test should inflate activity_main and check two things: getRoot is the inflated ConstraintLayout, and both child fields are not null.